The goods info screen gets several things wrong when a user edits a shipment. A custom product name given for the "other" type does not show up correctly. The decrease-weight button becomes tappable again after setup even when it should be disabled. Clearing the remark still sends the old remark. Tapping decrease at a weight of 1 or below uses a stale weight value. All four should behave consistently.

I see four small state bugs. In the goodsType 4 branch, updataTypeUI runs before et_product_name gets goodsTypeName. The UI update probably reads or resets that field, so the name should be filled in first and the UI refreshed after. Android's setOnClickListener sets a view clickable as a side effect. That means registering rl_decrease's listener undoes any earlier setClickable(false) from the initial weight check. I keep the clickable state from before registration and put it back afterwards. I prefer that over moving the listener setup, because the init order elsewhere may depend on it.

When the remark text is empty, mailSendInfoBean keeps whatever remark it had before, so a cleared remark is never sent as cleared. I set it to null explicitly. In the decrease handler, weightNum only changes when inputWeight > 1. Otherwise the old value from a previous action survives and feeds into the weightNum <= 1 check and the display. Falling back to inputWeight fixes that. Tests should cover a few cases. Rl_decrease should stay unclickable after setup when the weight starts at or below 1. A cleared remark should give a null remark. Decreasing at exactly 1 should leave the weight at 1 and disable the button. The type-4 name should persist after the UI refresh.